Importing a custom signal from a text file fails badly when a line is not a number. A file with the right number of lines (time only, or time plus spectrum) but a stray word or malformed value should be rejected with the same "signal does not match" message a wrong-length file gets, leaving no half-loaded signal behind.

Separately, pushing the time slider to its far end drives the Gauss bandwidth to zero. The slider's extreme should instead give the narrowest usable band, not a degenerate one.

The custom import first checks that the line count is exactly frameCount·samplesPerFrame or twice that. If it matches, it parses every time line with Float.parseFloat after swapping commas for dots, and, for the longer form, every spectrum line with Complex.fromString. Nothing guards the parsing. One bad line throws NumberFormatException, which escapes this code and probably takes the fragment down. Even if something upstream caught it, t would be left partly overwritten and hasSpectrum might already be true with a half-filled spectrum array.

I'll wrap both parsing loops in one try and catch NumberFormatException there. In the catch I reset t to a fresh float array of frameCount·samplesPerFrame, set spectrum to null and hasSpectrum to false, and show the existing sigstudio_SigNoMatchCustom toast. That way a bad value gives the same result as a wrong count, with no new string. Checking each line up front would mean parsing twice, and catching per line would need a policy for partial data. One try is simpler and atomic. Complex.fromString uses Float.parseFloat for its non-infinite parts, so a bad spectrum value probably also arrives as NumberFormatException. Its substring calls on lines without " + " or " - " could throw something else, and that still needs a look.

For the slider, sliderValue1 is 1000 minus min(log10(progress+1)·1000/3, 1000). At progress 999 or more the log term reaches 1000, so the bandwidth becomes 0. generateGauss probably divides by or scales with this value, so zero is a degenerate pulse. Lowering the cap to 999 keeps the curve unchanged everywhere below progress 993: 0 still gives 1000, 9 gives 666, 99 gives 333. Only the very end is clamped, to 1. Shifting the whole formula would change values users already know. I'll update the comment to say the top now gives 1, the narrowest band.

Tests should cover a 16-line file and a 32-line file with one non-numeric line each, for frameCount 2 and samplesPerFrame 8. Each should show the toast and leave t all zeros with hasSpectrum false. A valid decimal-comma file should still load. For the slider, progress 0, 9, 99, 999 and above should map to 1000, 666, 333 and 1.